In DismissDialogAction, index 2 launches RefreshChatCoroutine on a scope obtained through the unclear helper w0.j1_2.H(viewModel). Readers cannot tell that this is the ChatViewModel's lifecycle-bound scope. The launch should say plainly which scope it uses, with no change in behaviour.

In the index 2 branch, DismissDialogAction calls viewModel.getClass() and then launches RefreshChatCoroutine through x.c_2.d0. It passes the scope that w0.j1_2.H(viewModel) returns, along with null, 0 and the flag 3. speakingState stays untouched. The helper name says nothing. From how it is used, it is probably the ViewModel's own coroutine scope, so the coroutine is cancelled when the ViewModel is cleared. I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly and add that import. I will keep the x.c_2.d0 launch call and its arguments as they are, so only the scope expression changes. I still need to confirm that H really returns viewModelScope and not some other scope.

SendMessageCoroutine gets the same replacement where it launches CreateConversationCoroutine. Other w0.j1_2.H call sites probably need it too, so they still need a look. A test should check that index 2 still starts the refresh, leaves speakingState unchanged, and cancels with the ViewModel.